Several fragments, including the related-modules list, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This unclear accessor makes the fragments depend on something outside the normal fragment API. It is probably a blocker for building against the current fragment base, and it is confusing for anyone reading the code. I want every fragment to get its host activity through the ordinary accessor. Behaviour must stay exactly as it is today: the padding header, the adapter, the current-user lookup, module launching, and the save and error flows in the edition screens.

RelatedModulesFragment asks for its host activity in several places. In onCreateView it uses it to decide whether the list gets a padding header, because only a parent that implements the scroll callbacks gets one. In onViewCreated it builds the RelatedModulesAdapter. In the item click handler it decides where the current user comes from: it casts to ZalronorRoboFragmentActivity when the host is one, and otherwise falls back to loadCurrentUser. It also passes the activity to Tools.startModuleActivity, and loadCurrentUser passes it to ConnectionPreferences.load. Every one of these calls goes through getLifecycleActivity(). The sibling fragments do the same: EmCaSummPresentationFragment, MedicalHistoryEditionFragment and TreatmentEditionFragment, and probably others.

The need is to stop relying on that accessor and use Fragment.getActivity(), which every fragment already has. I could keep getLifecycleActivity() as a thin forwarding method on ViewBinderFragment instead of touching each call site. That would leave an unclear second name for the same thing, so I would rather replace each use directly and drop the dependency. The swap should be mechanical. Every use is either passed as a Context or Activity, checked with instanceof ZalronorRoboFragmentActivity, cast to it, or has setResult and finish called on it. getActivity() fits all four.

For edge cases, I still need to confirm that getLifecycleActivity() returned the same object as getActivity() in every lifecycle state, including null once the fragment is detached. That matters most in the async callbacks of the edition fragments, which call setResult and finish on the activity after a network round trip. If the two could differ, those paths would need separate thought. The instanceof checks already treat a non-matching host, and a null host, by taking the fallback branch, so that logic carries over unchanged. The other fragments have to change at the same time, and I need to search the project for any remaining callers before I consider removing the old accessor.

A test should host the fragment in a ZalronorRoboFragmentActivity and in a plain activity. It should check that clicking position 0 does nothing when the header is present, and that other positions launch the selected module with the user from the right source.